When a user takes a screenshot on a player page, the screenshot report carries no information about what was playing. It should carry the item's sid, series name and play position in seconds, so screenshot events can be tied to the content.

Today the reporter only holds the screenshot event name and turns report data into JSON. Nothing fills a player page's screenshot data from its player, so the sid, series name, play time and ready flag stay unset. Player pages probably each hold a bridge of the BaseVideoBridge family, with ShortVideoBridge as one such player, so I want one static helper that takes any BaseVideoBridge. I prefer that to a hook in each page, which would repeat the same mapping. It reads getPlayInfo() and getCurrentPosition() from the bridge.

A null bridge or a null VideoInfo means the item isn't known yet. In that case the helper returns and leaves the data not ready. The sid falls back to videoId and the series name falls back to title when they are null. The position is in milliseconds, so I divide by 1000 and cast to long. A test should pin down the null cases, both fallbacks, and the conversion to seconds. The pages that call this still need wiring up.